When the selection end is worked out from a touch point and the current selection end, the code picks whichever comes first in reading order. The selection end should be the later of the two, so the selection reaches the furthest point.

The method returns null while there is no end yet. Otherwise it compares the incoming point with mMoniter.getRBPoint(), which is probably the current bottom-right selection end. The outer test is point.y >= RB.y. On the same row it returns RB when point.x >= RB.x and the point otherwise. That is the minimum in reading order, which matches the comment. The wanted behaviour is the maximum. I flip the outer y test and the x test to <=, so on the same row RB is returned when the point is at or left of it, and the point is returned when it lies to the right. I also update the comment to say "last".

Flipping the comparisons keeps the existing branch structure rather than rewriting it. Because the outer y test is inverted, its other branches need a look too. When the point sits above RB's row it should yield RB, and when it sits below it should yield the point. Identical coordinates return RB, which is the same position either way. A test should cover a point on an earlier row, a later row, the same row to the left and to the right, and an exact match.